In the keyboard's GIF tab, only the first category page works. Swiping or tapping to another category, such as Love, does not show that category's GIFs in a grid the way the first page shows its tags. Tapping the first title again should bring back the tag grid. GIF grids and the strip's search results also stop after their first page, because scrolling to the end fetches nothing more. Each category page should load its own GIFs when it is selected, and every grid should keep loading further results of the same search as the user scrolls.

Today `selectTab` only records `selectedPage` and updates `searchTitle`. Nothing sets up the newly selected page's views or starts its search, so pages other than the first never get content. `setupGifPage` already does that work for a given title and position, so I will call it from `selectTab` with the title, using an empty string when the title is null. The setup in that function assigns many shared view fields to the current page's views. `tabBar`, `headerView` and `footerView` are not among them yet. Other code probably reaches those views once a page is active, so I will point them at the page's views as well. Whether they map to the right views still needs a look.

Paging has two faults. `loadGifs` passes whatever query it receives straight to `searchGifs`, even when appending. Whatever triggers the append probably does not carry the active search, so the next page may be requested for the wrong query or none. Instead of making every caller track the query, I will have `searchGifs` remember the query whenever it starts a fresh search, and have `loadGifs` use that stored query for appends. That gives one source of truth. The second fault is in the results path: after `adapter.insert` only `loadingMore` is cleared, while `isLoadingMore` is left as it was. If the scroll listener checks that flag, it would block every later page. So I will clear it there too.

Tests should open the GIF tab and select the second page. They should check that its tag recycler is gone, that its grid holds 18 items and that the first id is "2101". Tapping the first title should return to page 0 with its tag grid visible. Scrolling the Love grid to the end should grow it to 19. A strip search for "love" should go from 18 to 19 results after a scroll.